The drawing view's pen/eraser switch is named setMoleType, with a backing field moleType. The name says nothing about what it controls, so readers of the paint tool controller have to dig into the view to learn that 0 means pen. It should carry a name that says it selects the drawing tool.

In EditDrawPaintView, the field moleType decides which paint a new stroke gets. ACTION_DOWN copies penPaint when the field is 0 and otherwise uses the eraser, and setPenSize uses the same test to pick which paint's width to change. PaintToolController calls setMoleType(0) when it selects or restores the pen and setMoleType(2) for the eraser. The behavior is fine; only the name is opaque. I'm renaming both the field and the setter to toolMode/setToolMode. I considered adding named constants, but that is a larger change, and the "any non-zero is eraser" rule would still need its doc comment. The values 0 and 2 stay the same at the call sites.

I also have to update the comments that mention moleType, in the eraserPaint setup and in setPenSize. Every caller of the setter has to move too. The three calls in the controller are the ones I know of, and other files probably call it as well, so a project-wide search is needed. A test should check that after setToolMode(2), setPenSize changes the eraser width and not the pen's, and that after setToolMode(0) it changes the pen width again.